Advanced practice has two gaps that the tests do not catch. After a poem round ends and the player taps restart, the list's item decorations may pile up, so the spacing grows with every new round. The advanced records screen can also be closed before its records finish loading, and the late result may then land on a destroyed screen and crash it or touch dead views. I want tests that pin both down: one decoration after a restart, and quietly closing the records screen mid-load with no crash.

The poem test plays a round out, checks that the game-over view is visible, and checks that the round was kept. It never taps btnReStart, so nothing shows what a second round does to poem.binding.recyclerView. If the round setup adds an item decoration every time it runs, a restart stacks a second one. I will tap restart, wait long enough for what is probably a countdown before the new round (idleFor(3500)), and assert getItemDecorationCount() is exactly 1. Any code path that rebuilds the list probably needs to add the decoration only once, and that still needs a look.

The records test covers showing and deleting records but never closes the screen early. A sleep-based version would be flaky, so I want a fixed order of events. I will build a second RecordAdvanceActivity with the same intent. Before setup, I will queue a task on its executor that blocks on a CountDownLatch, so the record query queued during setup has to wait behind it. Then I drive the activity through pause, stop and destroy, release the latch, shut the executor down, and await termination for up to 5 seconds. A final idleFor(100) runs any callback that was posted back to the main thread against the destroyed activity.

This relies on a few things. The executor has to be reachable from the test. It probably has to be single-threaded, or the blocking task would not really hold the query back. The delivery code probably has to skip the result once the activity is finishing or destroyed, and I still need to check that. Because the test method now waits on awaitTermination, it has to declare InterruptedException.